Every network call in the app's models picks its HTTP verb with a bare literal passed to the request builder's method setter, such as method(1). A reader cannot tell from the call site which verb that means, and a typo would silently send the wrong one. The calls should say plainly that they are POST requests, using the named method constants the request library already provides. The requests themselves should behave exactly as they do today.

Right now each model, including LearningModel's getArticleList, getLastSubject, coinPay, getBannerAdv and getExercisesCategories, builds its request with RequestBuilder and calls method(1). The rest of the chain stays untouched: url, token and other params, and the parsers such as SubjectHistoryListParser and BannerListParser. The problem is only readability. The 1 is a magic number whose meaning depends on how the request library numbers its methods. Request.Method.POST already exists as a named constant and, as far as I can tell, stands for that same value of 1, so swapping it in keeps the wire behaviour the same. I still want to check the constant's value once rather than assume it.

I'm not adding a postRequest() helper or a builder default. Either would change the builder's API and touch more surface than a mechanical rename needs. This is a search-and-replace of method(1) with method(Request.Method.POST) across every model and PhotoWorkThread. I also have to make sure each file imports Request; some already use Request<...> as a type, others such as the ones that only hold a RequestBuilder may not. It's worth grepping for any other numeric method(...) calls so none are left behind. No new test logic is needed. At most a check that a built request reports POST as its method.